The map screens hard-code the maximum zoom level and tile size for the custom "Mapnik" tile source, and they repeat the same literals. Those two values should follow osmdroid's own Mapnik settings, so the maps stay in step with the library and are set the same way on every screen.

In DetailVisitFragment the map builds an XYTileSource named "Mapnik" with a minimum zoom of 9, a maximum zoom of 19 and a tile size of 256, pointed at our own tile server. The 19 and 256 are magic numbers that copy osmdroid's built-in Mapnik definition. If the library's values ever differ from them, our map quietly diverges. ChangeLocationFragment already reads its maximum zoom from TileSourceFactory.MAPNIK.maximumZoomLevel, so the screens are already out of step with each other.

I will take both values from TileSourceFactory.MAPNIK (maximumZoomLevel and tileSizePixels) and import TileSourceFactory. I could pull the whole source into one shared constant, since every screen uses the same URL and minimum zoom, but I keep the change small. The minimum of 9, the ".png" suffix and the base URL stay as they are. VisitMapFragment, VisitLocationDetailFragment, ChangeCustomerLocationFragment and ChangeLocationFragment get the same edit. Any test should check that the tile source's max zoom and tile size match MAPNIK.